The test helper that writes sine WAV files can only produce mono audio. Tests and the editor starter need stereo files too, for example 22050 Hz stereo, to check that playback copes with multi-channel frames such as a buffer being a whole number of frames. Callers should be able to choose the channel count, with every channel carrying the same signal.

Right now writeSine sizes its sample array as sampleRate × seconds. It computes each sample's phase from the sample index i, and it always builds the SoundFile with 1 channel. I'm adding a channels parameter after sampleRate. The array then holds frames × channels interleaved shorts, and the phase uses the frame index i / channels, so every channel in a frame gets the same value and the frequency stays correct instead of being scaled up by the channel count. The amplitude ramp still runs over samples.length, so within a frame the channels differ by only a tiny amount. For a test signal that is fine. The SoundFile then gets the real channel count.

Every caller has to change. The mono tests pass 1, the editor starter's default file becomes stereo, and playsAndStopsTheRange uses a 22050 Hz stereo file. That test should pin down that the player starts and stops cleanly on stereo input. The mono tests should keep their existing byte-size assertions unchanged.